Callers of the shared dialog wrappers each pass the same settings under different parameter names: onDismissRequest on BaseDialog, and for the scaffold bodyContent versus content, footerContent versus footer or action, several spellings of the spacing and padding knobs. That makes the dialogs hard to read and change consistently. The reprint selection dialog should use the one agreed set of names so every dialog reads alike.

Right now OrderReprintSelectionDialog passes onDismissRequest to BaseDialog. It hands the scaffold bodyVerticalSpacing, headerBodySpacing, bodyFooterSpacing, footerBottomPadding, bodyContent and footerContent. The other dialogs, such as StoreOrderRefundConfirmDialog, GoodsManageStatusScopeDialog and StoreOrderDateRangeDialog, are moving to onDismiss on BaseDialog and to onClose, contentSpacing, titleBottomSpacing, actionsTopSpacing, bottomPadding, content and actions on the scaffold. This dialog has to follow or it stops compiling. I map each old name to its role: 12.dp body spacing becomes contentSpacing, 8.dp header-body gap becomes titleBottomSpacing, 8.dp body-footer gap becomes actionsTopSpacing, 12.dp footer bottom padding becomes bottomPadding. Values stay identical and so do the column and row contents.

I keep it to a pure rename and don't rework the layout or the sdp units here. The only risk is matching a gap to the wrong parameter, which would shift spacing without any error. A screenshot test of the dialog should pin the title, body and action gaps at their current values. BaseDialogConfig fields stay as they are.